ServiceFactory does not build against this project. It refers to provider, factory, lazy and instance-holder types from packages the module does not use, and it imports AppInitializer and ProviderWrapperT from the wrong packages. Its own comments also disagree with the code. They say the Context, Application, activity and fragment are read straight from a holder's field with no get() call, yet the code calls get(). The class should compile against the project's own types and behave the way its comments describe, so every kind still builds the same object from the same slots.

ServiceFactory keeps five provider slots plus a kind, and get() switches on kind to build one of several objects: CacheSyncService, DependencyBundle, ModuleRegistry and others. Today every slot is typed as dagger.internal.Provider, and the class implements dagger.internal.Factory. Some slots are cast to dagger.internal.InstanceFactory or dagger.internal.DelegateFactory. Kinds 0 and 3 wrap slots with dagger.internal.DoubleCheck.lazy into dagger.Lazy. None of these names matches what the rest of the module uses. The sibling SwitchingProvider in app.provider is being moved onto R8.c_2 for the factory interface, R8.e_2 for plain providers, R8.d_2 for instance holders and R8.a_2 for delegates, so ServiceFactory has to follow suit.

The comments already describe the target shape. Case 0 says the fourth slot "is passed through ...a, not resolved with get()". Case 1 says the holder's field a "is read directly, with no get() call". The constructor docs talk about "field a" as well. The code contradicts that: it calls get() on the InstanceFactory casts, and it calls a method named lazy, not a. So I will make the following mapping:
- the interface becomes R8.c_2;
- each slot and Provider parameter becomes R8.e_2;
- InstanceFactory becomes R8.d_2, and its field a is read directly;
- DelegateFactory becomes R8.a_2;
- DoubleCheck.lazy becomes R8.b_2.a;
- dagger.Lazy becomes O8.a_2.

The two stray imports also change. AppInitializer comes from startup, and ProviderWrapperT comes from wrappers. Whether other files still import ProviderWrapperT from app.di needs a look.

I will not redesign the slot layout, even though the header comment admits that field names don't match roles and that a slot's type depends on which constructor ran. Renaming fields or adding a typed holder per kind would be cleaner. It would also change every caller and could shift overload resolution, and the goal here is only to make the class compile and honour its own documentation. So the field names, constructor parameter order, the kind each constructor sets, and the order of reads inside each case all stay as they are. The slot assignments in each constructor body stay untouched too.

Overload resolution is the main edge case. Five constructors take five arguments, and they differ only by which position holds a d_2, ProviderWrapperB, SessionManagerProvider, com.lines.network.ServiceFactory, ProviderWrapperG, ProviderWrapperT or ProviderFactory. The fields are e_2 and d_2 values get assigned to them, so d_2 must be assignable to e_2. A call site passing a d_2 where an e_2 is expected therefore still compiles, but it could become ambiguous if positions line up badly. I will keep each constructor's typed position exactly where it is. Kind 2's doc already warns that ProviderFactory is the com.customtags one, and that stays true. The six-argument constructor with an explicit kind keeps its documented contract. Kind 3 needs a BindingProvider in fourth, 5 needs a ProviderWrapperB in third, and 6 needs an R8.a_2 in fourth. Any kind outside 0 to 6, including 7, falls into default and needs R8.d_2 in third and fourth. A wrong type there still fails only when get() runs.

Reading the field a instead of calling get() matters for kinds 1 and 4 and for default. I have to make sure R8.d_2 really exposes a public field a holding the instance. Kind 6 keeps constructing ValueMapper(25) on every call, and I am leaving that alone.

For tests, I would build each kind with stub providers and check the type of the returned object, and check that kind 7 and an out-of-range kind land in default. For the d_2 slots, the value should come from field a, and a stub that throws on get() should never be hit. For kind 3, and for the fourth slot in kind 0, building the object must not call get() on the wrapped providers until the lazy value is read. A test should also try a mismatched slot type through the six-argument constructor and confirm it throws a ClassCastException from get(), not from construction.